The alarm list presenter still uses the old lifecycle event types and the old logout call on `MyApp`. The other presenters are being moved to the current event types and to one shared "password no longer valid" logout path. Until this presenter follows, it will probably not build against the updated lifecycle library. Logout behaviour also stays inconsistent across screens. The fragment and activity alarm list requests should keep ending with the same lifecycle events as today. A password error should log the user out the same way every other screen does.

The presenter makes two alarm list requests. The fragment variant binds with `frag.bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW)`. The activity variant binds with `act.bindUntilEvent(ActivityLifecycleEvent.DESTROY)`. Both live in the rxlifecycle event package. In `onError`, each one compares the error message with the localized `R.string.password_error`. If it matches, it calls `MyApp.getInstance().onLogout(...)`, passing `frag.getActivity()` for the fragment and `act` for the activity. Any other error is printed and handed to the view when one is attached.

The lifecycle event types appear to have been consolidated. Activity events are now `ActivityEvent`, and the fragment's `DESTROY_VIEW` now lives on a shared `LifecycleEvent`. So the old names are probably gone, and the other presenters are moving to the new ones. Logout is also being unified: the bar presenter used `onLogout`, and the polling presenter used `toLogin`. Both now go through `forceLogout`. I could keep compatibility aliases for the old event names, or leave `onLogout` as a forwarder. But that keeps two vocabularies alive. Updating the call sites directly is simpler and matches what the sibling presenters are doing. I still need to confirm that `MyApp` exposes `forceLogout(Activity)` with the behaviour `onLogout` had, and look for any remaining `onLogout` or `toLogin` callers.

The semantics must not shift. The fragment subscription should still end at view destruction, not at fragment destroy. The activity subscription should still end at `DESTROY`. The password check stays an exact match against the current-locale string. On a match, only logout happens and the view is not told about the error. `frag.getActivity()` could in principle be null. However, the binding ends when the view is destroyed, so an error arriving after detach should already be dropped.

A test should pin these down:
- Fragment-bound requests are disposed on `LifecycleEvent.DESTROY_VIEW`.
- Activity-bound requests are disposed on `ActivityEvent.DESTROY`.
- An error whose message equals `password_error` triggers `forceLogout` with the right activity and never reaches the view.
- Any other error still reaches the view as before.